The byte-array resource in data.buffer is built on the project's own handle interface and checks helper. It should plug directly into Glide's engine as a Glide Resource, so byte arrays can flow through Glide's loading and recycling paths without an adapter layer.

Today ByteArrayResource implements the in-house ResourceHandle<byte[]>, validates its input with util.Checks.checkNotNull, returns the array from get, and overrides release as a no-op. Glide's engine only understands com.bumptech.glide.load.engine.Resource, so this class can't be handed to it as is. I'll switch the interface to Resource<byte[]> and use Glide's Preconditions.checkNotNull so the constructor still rejects null and get and getSize never see null. The lifecycle hook in Glide is recycle, not release, so the no-op moves to recycle. I'm not wrapping the existing class in an adapter, since that would keep two parallel abstractions.

Resource probably also requires getResourceClass, and the part of the class I haven't gone over needs a look to confirm it is implemented and that getSize matches Glide's contract. Callers that use release or ResourceHandle need updating too. Tests should check that a null array throws, that get returns the same array, that getSize equals its length, and that recycle leaves the data untouched.